Several click handlers check and set view visibility with bare integers like 0 and 4. A comment has to explain what each number means, and the code is hard to read and easy to get wrong. The expand/collapse handler for transfer-chain rows should state visibility by name, and behave exactly as it does now.

In ClickActionListener, the row toggle reads detailLayout's visibility and compares it to 0. If the detail is open, it collapses it, sets the down arrow, sets the divider to 4 and rounds the header background based on whether idCode matches the adapter's code. Otherwise it expands. The raw numbers need a comment that says 0 is View.VISIBLE, and the divider's 4 has no explanation at all. Using View.VISIBLE and View.INVISIBLE makes the code explain itself, so I can shorten the comment to its real content: an open detail collapses with a down arrow and a hidden divider. The constants equal those literals, so behavior does not change. INVISIBLE is kept on purpose rather than GONE, so the divider still holds its space.

View is already imported, because the class implements View.OnClickListener. The same cleanup runs across other handlers and activities in this pass. Any remaining literals elsewhere still need a look. A test should pin down that clicking an open row collapses it, shows the down arrow and leaves the divider INVISIBLE, not GONE.